The loading screen never shows back navigation. Callers that create it and ask for back navigation still get a screen without it, so users cannot go back from it. The screen should honour the caller's choice. It also has to build against the reworked base fragment contract, which other screens are moving to as well.

Today the factory that fills the arguments copies most parameters. Nullable ones are set only when non-null, so that null leaves the argument unset. But it writes hasBackNavigation = false no matter what was passed. backNavigationEnabled lazily reads that argument, and isToolbarEnabled returns it, so the toolbar is always off. The fix is to store the given value. It is assigned directly rather than through let, so the parameter is probably a plain Boolean, but I should confirm its type. A test should build the fragment with true and with false and check what isToolbarEnabled returns. It should also check that a null pageName or typologyPage still leaves those arguments unset.

At the same time BindingFragment's contract is changing. The tracking id and the layout id become functions, getTrackingId() and layoutId(), and typology is renamed to sectionName. So this fragment has to follow, as OrderReviewFragment does. R now has to be imported explicitly from the app's resource package. I also bring in o.SettingDelegate under the alias RequiredArgument. Its exact role is unclear, and it probably backs the argument delegates. I still need to check the other subclasses of the base fragment for the same renames.